The settings screen's child-fragment transactions call one-letter methods on FragmentTransaction and LoaderManager (b, e, i, d, a). Nobody can tell what they do. They should read as ordinary support-library calls so the navigation into sub-settings stays understandable and easy to maintain.

SettingsFragment builds its child transactions through opaque calls. On first setup it calls transaction.b(child) and then e(). When opening a detail it calls i(child, R.id.container), d(), then e(). SettingsItemClickListener repeats that sequence and also calls getSupportLoaderManager().a(1) or a(2) before creating CalendarSettingFragment or NotificationPrefsFragment. Judging by arguments and order, these are probably add, commit, replace, addToBackStack and destroyLoader. I'll switch to the public names: replace(R.id.container, child), addToBackStack(null) and commit(), plus destroyLoader with the same ids.

Initial setup needs care, because b(child) passes no container. I'll use add(R.id.container, child, "MainSettingList") so the list sits in the same container that later replacements target, and the tag lets it be found again. Before relying on that, I need to confirm that add with a container doesn't put two lists on screen after a restore. Other files probably use the same one-letter calls and need the same treatment. A test should pin that the first load shows the main list, and that choosing an item replaces it and returns on back press.